The subtest activities (Tecle, Ort, Fon, Sil, Pipe) and their shared base class each hardcode the same tuning values. Each passes 6 seconds to visualizarEjemplo, dims the answer buttons to 0.2 alpha while audio plays, and the base class waits 300 ms after highlighting an answer. Changing how long instructions stay up, or how faded the locked answers look, means hunting through every activity. These values should live in one shared place, so they can be tuned consistently, and per subtest where needed.

Right now SubpruebaTecleActivity calls visualizarEjemplo(6) in both pintarPregunta and pintarPreguntaInstruccion. While the audio track plays, the click handler sets llBotonera to alpha 0.2f. The sibling activities repeat the same literals. The base class PruebaLectoEscritura uses 0.2f for llBotonera or llBotoneraPipe and posts the highlight runnable with a 300 ms delay. None of these numbers has a name, so nothing says what they mean or that they have to agree.

I want to move them into the existing util class Constantes. It already sits alongside AudioUtil and Utilidades. I'm giving the instruction duration one constant per subtest, so Tecle, Ort, Fon, Sil and Pipe can diverge later without touching activity code. The dimming alpha stays one shared constant, because the locked state should look the same everywhere, and the base class already shares that visual. The post-answer delay also becomes one shared constant. A single shared instruction duration would be simpler, but the request is explicitly about per-subtest tuning.

To keep behaviour identical, each duration constant has to be 6, the alpha 0.2f and the delay 300. The "20%" comment next to the base class alpha then depends on that value, and so does the "300 ms" comment. Any other subtests, or other files that still hardcode these values, need a look too. A test can check the constant values against those originals and that the button bar alpha while audio plays equals the shared constant. A refactor like this should leave nothing a user can see changed.